The gift details screen lambda still types its modifier as Modifier2 and casts its composer argument to k_2. Those names are opaque and do not match the Compose types that neighbouring screens are moving to. Readers cannot tell what these values are, and call sites passing a standard Modifier or Composer no longer line up.

GiftScreenLambda is a Function2 that holds a modifier, a ZaltaLioDetailsScreenUiState, an onSelected callback, a changed mask and a classId. Its invoke casts the first argument to k_2 and the second to Integer, then switches on classId. Nothing about its behaviour is wrong. The trouble is that the types are named app.zindex.Modifier2 and L0.k_2, while related code such as PopupDefaults.ShowPopupContent and the inbox row content is being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. As long as this class keeps the old names, it probably no longer fits the screen functions it forwards to.

I'll change only the types of the field, the constructor parameter and the composer cast, plus the imports they need. I'll leave the fields, argument order and switch untouched. The L0.p_2 import is unclear and I'll keep it as it is. A test should check that invoke with a real Composer and changed value still renders the details screen without a ClassCastException.